The level checks in Logger's fatal, error, warn, info, debug and trace methods compare the logger's level against bare numbers 1 to 6. A reader has to know which number stands for which level, and a comment has to explain it. The same numbers appear in the notice-log handler's default level and its switch. If the level numbering ever changes, these places can drift apart without any warning. The wanted outcome is that every check reads in terms of the level it means, with the filtering behaviour left exactly as it is now.

Each public logging method in Logger guards its call to log with a check of the form logLevel.intValue() >= n. Fatal uses 1, error 2, warn 3, info 4, debug 5 and trace 6, and both overloads of each method, with and without a Throwable, repeat the same literal. The comment above fatal explains the scheme with numbers: fatal needs at least 1, trace needs at least 6, and a logger at 4 drops debug and trace. So the numbering is written out in twelve places plus the comment, and nothing ties any of them to LogLevel itself.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head and in a comment. LogHandler has the same issue: its default level is the literal 4 with a "4 = info" note, and its switch dispatches on case 1 through case 6. Any change to the numbering in LogLevel would quietly break filtering and dispatch in both classes. I want the numbers defined once, on LogLevel, next to the levels they describe, and referenced by name everywhere else.

I could compare level objects directly, or add a helper such as an isEnabled method on LogLevel. But LogHandler stores a plain int and switches on it, and a switch needs compile-time constants. So the simplest approach that fits both callers is a set of static final int constants on LogLevel: VALUE_FATAL, VALUE_ERROR, VALUE_WARN, VALUE_INFO, VALUE_DEBUG and VALUE_TRACE. Their values must equal what intValue() already returns for each level. In Logger I swap each literal for the matching constant and keep the >= comparison, which keeps the change small and the behaviour unchanged. I also reword the fatal comment in terms of level names: a logger at INFO writes fatal through info and drops debug and trace. In LogHandler the default becomes VALUE_INFO and the cases use the constants. Its comment about unmatched levels now refers to OFF instead of "outside 1 to 6". I will still check that OFF's intValue really falls outside the six case values, which it probably does. In the same pass I replace the -2 and -3 batch-result literals in RdbCommonDao with Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, which is the same kind of cleanup.

The edge cases are about keeping the meaning identical. The constants have to match intValue() for each level exactly, or a logger set to INFO would start passing or dropping different calls. OFF must stay below VALUE_FATAL so that it still suppresses everything in Logger. Within LogHandler it must also stay outside the case values so that it still drops the message. The constants must be true compile-time constants, or the switch in LogHandler will not compile.

Beyond LogLevel, Logger and LogHandler, I should search for other places that compare intValue() against raw numbers and convert them too. Otherwise the duplication I am removing survives elsewhere.

A test should set a logger to each level in turn and confirm which of the six methods, in both overloads, reach log. At INFO, fatal, error, warn and info should go through, and debug and trace should not. It should also assert that each VALUE_ constant equals the intValue of the matching LogLevel. Finally, it should check that LogHandler routes a message to the right logger method for each parsed level and outputs nothing for OFF.